On the baby pick-up/drop-off plan screen, the saved time and the alarm can disagree with what the user chose. The alarm time is calculated as soon as a date is picked, even when that date is then rejected as earlier than now. The stored time text also does not always match the repeat setting: a one-time plan can be saved with only a time and no date, and a repeating plan can keep a full date in front of the time. The start time and alarm should follow the repeat choice when saving. Separately, the timer used to pop up the keyboard for the name field should stop after it fires.

Right now the date-time picker callback `OnDateTimeSet` calls `UtilDqq.alarmTime` with `setDate` before it checks whether that date is earlier than `nowDate`. If the check fails, a toast appears and `et_start_time` stays as it was, but `alertTime` and `btAlarmCalendar` have already been changed to the rejected value. The fix is to move the `alarmTime` call into the success branch, next to `et_start_time.setText(setDate)`. That way the alarm is only recalculated when the field really changes.

The save path checks `startTime` for emptiness and then starts a network thread, with nothing in between to make the format match `repeat1`. I think the picker can leave either a full "yyyy-MM-dd HH:mm" string or a bare time, depending on how it was last set. For `repeat1 == 1`, which looks like the one-time mode, a string with no space has no date. I will prefix it with the first 11 characters of `UtilDqq.getNowStringDate()`, which is the date plus the trailing space. For any other repeat value, a string with a space carries a date it should not have, so I keep only what follows the space. Because the old `alertTime` was built from that full date, I rebuild it with today's date plus the stripped time. I am doing this normalization at save time rather than in every place that writes `startTime`. Save is the one point every path goes through. I still need to confirm that `getNowStringDate` returns the "yyyy-MM-dd HH:mm" layout that `substring(0, 11)` assumes. I should also check whether the one-time prefix case needs `alertTime` rebuilt as well, since I only rebuild it in the repeating case.

The keyboard `Timer` runs a single 300 ms task, but its thread stays alive afterwards. To cancel it from inside the task, I make the variable `final` and call `timer.cancel()` at the end of `run()`.

Tests should check three things. A rejected past date leaves `alertTime` unchanged. A one-time plan with only a time is saved with today's date in front. A repeating plan with a full date is saved as time only, and its alarm is computed from today plus that time.